The null checks in the semantics layout-direction updater go through an unclear helper, `Mc1.g`, instead of Kotlin's standard `Intrinsics` class. This makes the code hard to read and inconsistent with the rest of the codebase. It should call the standard Kotlin null-check helper directly.

Right now `LayoutDirectionUpdater.invoke` casts its two arguments to `SemanticsScope` and `LayoutDirection`. It checks each with `Mc1.g` under the labels "$this$update" and "it", assigns the direction to `semanticsScope.layoutDirection`, and returns `gk3.a`. The name `Mc1` says nothing about its purpose. It is probably the same parameter null check that `kotlin.jvm.internal.Intrinsics` provides, and many sibling classes are being moved to `Intrinsics` at the same time, so I want this class to match. Leaving `Mc1` with a new name would still hide what the call is.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.g` with the same arguments and labels, leaving the assignment and return value unchanged. I still need to confirm that `Intrinsics` exposes a `g(Object, String)` with the same null-check behaviour as `Mc1.g`. I also need to check whether anything else still uses `Mc1`. A test should pin down that a null scope or direction still fails with the same label, and that a valid pair sets `layoutDirection`.